The multi-person voice room has three problems. If the screen that starts entering a room closes before the server replies, the entry is abandoned but the loading dialog and the "already entering" state stay behind, so later attempts to enter any room do nothing. While inside a room the volume keys do nothing, because the room swallows every key press. Moving the room to the background and back crashes when the main screen is not running. Entering should recover after an abandoned attempt, volume keys should work, and backgrounding should never crash.

In `enterRoom`, the `enterLiveRoom` request runs with `bindToLifecycle`, which ties it to the calling `BaseActivity`. When that activity ends first, the subscription is cut short. The subscriber gets `onCompleted` with no data. Right now `onCompleted` only calls super. The loading dialog is never dismissed, and the static `enteringRoom` guard is never cleared. That flag is probably set before the request and reset only on the data or error paths, so every later `startActivity` is refused.

The fix is for `onCompleted` to call `activity.dismissLoadingDialog()` and set `enteringRoom = false`. `onCompleted` is the end point of every path that does not error, so this also covers the normal path. Clearing the flag there after a successful entry does no harm. I still need to check that nothing depends on the flag staying true after the room has started. I'll also update the Javadoc so it says that an ended caller means the entry is given up.

`onResume` and `onPause` cast `AppManager.getInstance().findActivity(MainActivity.class)` and call `getFloatViewManager()` on it directly. When `MainActivity` is not tracked, both methods throw a NullPointerException. I'll null-check the activity and its float view manager, and skip the panel toggle when either is missing. I won't try to start `MainActivity` or queue the call for later: the floating panel only matters when the main screen exists.

`onKeyDown` returns `true` unconditionally, so volume and every other key are consumed. I'll keep the Back handling as it is, meaning `moveTaskToBack(true)` on the first press, and return `keyCode == KEYCODE_BACK || super.onKeyDown(...)` so other keys reach the default handling. The Javadoc needs the same correction.

The test should start entering room "8001" from a throwaway `ModifyInfoActivity`, destroy that activity before the reply, and then confirm that entering "8002" still works normally. It should also check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. Last, it should remove the main activity from `AppManager` and cycle the room through pause, stop, start and resume without a crash.